The keyed task executor still has placeholder parameter names: `str` for the thread-name prefix, `obj` for the grouping key, and a local called `hashSet` for the tasks being cancelled. Anyone reading `submitTask`, `cancelByKey`, `linkTask` or `unlinkTask` has to work out from the bodies that `obj` is the key that groups tasks for later cancellation. I want these names to say what the values are, the same way other classes in the codebase are being cleaned up. Behaviour must not change at all: submission, linking, cancellation by key, and the null-key checks stay exactly as they are.

The executor keeps two maps. `tasksByKey` is a multimap from a caller-supplied key to its `CancellableTask`s, and `keyByTask` maps each task back to its key. `submitTask` returns without doing anything if the key or the task is null. Otherwise it links the task under the key before handing it to the `TrackingThreadPool`. `cancelByKey` copies the key's tasks into a `HashSet` and then calls `cancelTask` on each one, because cancelling removes entries from `tasksByKey` while the loop is running. None of that logic is at fault. The only problem is that the parameters are called `obj` and `str`, which hide what they mean: one is a grouping key, the other is the thread-name prefix passed to `NamedThreadFactory`.

So this is a rename and nothing more. The constructor's `str` becomes `name`. Every `obj` in `linkTask`, `unlinkTask`, `cancelByKey` and `submitTask` becomes `key`, which matches the field names `keyByTask` and `tasksByKey`. The local `hashSet` becomes `tasks`. That name describes what the collection holds, not how it is stored, and it stays a `HashSet` copy, so the protection against modifying the collection during the loop is kept. I considered going further, for example tightening the raw `new HashMap()` and `new ListMultiMap()` calls to generic forms or restructuring the nested null checks in `submitTask`. I'm leaving all of that alone so the change stays purely about names and is easy to verify by reading.

There are no semantic edge cases because no expression changes. Still, I need to check that no renamed local now shadows a field. `key`, `name` and `tasks` don't match any field here; the fields are `executor`, `keyByTask` and `tasksByKey`. Parameter names in Java aren't part of a method's signature, so callers of `submitTask` and `cancelByKey` need no changes. I'll apply the same kind of renaming in the neighbouring classes, such as the listener registry and the block tasks, for consistency.

The existing behaviour is what a test should lock in. Submitting with a null key or a null task does nothing. Tasks submitted under one key are all cancelled by `cancelByKey` on that key, while tasks under a different key keep running. `cancelByKey(null)` returns quietly. The pool's threads still get their names from the constructor's argument.